Issue 18: there is no check that the apps card on the card screen (MainActivity2) works from end to end. With usage access granted, a tap on the apps card should scan the installed apps. Once the scan is done, another tap should open the list of those apps (ShowAppActivity2), and that screen should build without crashing. Today this path can break without any test noticing. It is one of the main features of the card screen, so a regression test under Robolectric is wanted that fails if the scan never finishes or the list never opens.

The test class already builds activities such as CommonCleanNoNeedSelectActivity from an intent and sets them up. It also stops Koin after each test, because the Application starts Koin and Robolectric keeps it between tests. MainActivity2 holds its cards in a `cards` collection of CleanCategory. I need the AppTask entry from it, and I can find it by an exact class comparison. The apps card probably only scans when usage access is granted. So before building the activity, I grant READ and WRITE external storage on the application's shadow, and on the AppOpsManager shadow I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package.

The scan likely runs off the main thread and posts its results back. That means one idle of the main looper is not enough. After clicking the card's `clickablearea` view, I loop: idle the main looper, sleep briefly, and check `isScanDone()` until it turns true or a 10-second wall-clock deadline passes. After the loop I idle once more so that any last posted UI update is applied. Then I assert that the scan finished, with a message that says so. A fixed number of idles could be flaky, and the deadline keeps a hang from stalling the whole suite.

Next I click the same view again. From the activity's shadow, `getNextStartedActivity` should return an intent whose component is ShowAppActivity2. Finally I build ShowAppActivity2 from that intent and call setup, so that a crash during creation fails the test. The AppTask and ShowAppActivity2 packages are probably not imported here, so I use fully qualified names rather than changing the imports. The test pins down three things: the scan completes with usage access granted, the second tap routes to the app list, and the list screen creates cleanly.